The edit-day dialog in the log viewer gives the user unlabeled inputs. The extra-hours row has an empty caption, the typed-hours field has no label, and the checkboxes for a work day's automatic mode and for a sick day being paid have no words next to them. A user can't tell what to fill in. The Salary page pays overtime and unsocial hours at different rates, so these inputs should be named "Overtime Hours" and "Unsocial Hours", the work checkbox "All Hours Overtime", and the sick checkbox "Paid". Tapping a checkbox's word should toggle it, and the Add Shift screen's "Paid" box should match.

When a Work day is opened, the dialog renders base hours, base minutes, break and late-slip fields with labels. It then calls ProfileCodec.LabeledRow with an empty string for the fifth/sixth pair. It uses a bare PayslipAppUtils.SelectableChipRow bound to autoNet, and when autoNet is off it shows the fourth field with a null label. The Sick branch has the same bare chip row for sickPaid. The class comment and the autoNet comment describe the fourth input as "net hours" and the fifth/sixth as "extra" hours. The saved ShiftRecord, though, has overtimeHours and unsocialHours, and the Salary page pays those at separate rates. So the real fix is to name the inputs after what they feed: fourth is overtime, fifth and sixth are unsocial hours and minutes. The autoNet toggle means every hour less the break counts as overtime.

For the fourth field I want a label codec like BASE_HOURS and BREAK, so I add an OVERTIME LazyCodec on FormStepAction kind 30. FormStepAction's default branch serves kind 29 and any unlisted kind. Without an explicit case 30 that renders "Overtime Hours", the new field would show the break's caption, so that case has to be added alongside. The unsocial row only needs its caption string passed to LabeledRow.

For the checkboxes I could pass a label into SelectableChipRow. But it is shared and has a long positional signature, so I'd rather add a small PayslipAppUtils.labeledCheckbox that puts the chip and a text in a clickable Row. The row does the toggling by inverting `checked`, and the chip gets a null handler so a tap isn't counted twice. Tapping the word then flips the box too, which is what users expect and what a test can drive by label. AddShiftScreen's sick "Paid" box has the same bare chip, so it moves to the helper as well. The sickPaid state survives a save there, so a second tap on "Paid" unticks it.

Tests should pin down the saved values, not just the captions. Opening today's day should show the text "Unsocial Hours". Typing 8 under "Base Hours", 2 under "Overtime Hours" and 1 under the unsocial row's hours input, then saving, should store a single shift with overtimeHours 2.0 and unsocialHours 1.0. A sick-day test should add two entries by tapping "Paid" each time, so the first is saved paid and the second "Sick (Unpaid)". Nearby, the period clear button's label in PeriodLabels is empty too, and it should read "Clear " plus the period so its test can find it by text.